The field `petSkillPool` in the game controller has a misleading name. It has nothing to do with pet skills as a pool. It holds how many units of the upgrade material item (the one named by `levelUpRequirements` for the chosen option) each level-up costs, indexed by current level. Anyone reading the level-up purchase code, the cost display or the price total has to trace the indexing to work this out. I want the field renamed so it says what it holds. Level-up costs, checks and displayed prices must behave exactly as they do now.

Today `petSkillPool` is a two-row table, `{0..9}` and `{1..5}`. In the level-up branch (case 2), the controller reads the current level L from `state[choiceIndex * 3 + 41]` on the player actor. It requires `flagCounters[levelUpRequirements[choiceIndex]]` to be at least `petSkillPool[choiceIndex][L]` and `flagCounters[16]` to be at least `petSlotPool[choiceIndex][L]`. Only when both hold does it subtract both amounts and increment the level. The same lookup feeds the cost text drawn at 40, 62. It also feeds the total price, which multiplies this table's entry by `shopPrices[3]` and the `petSlotPool` entry by `shopPrices[5]`.

The problem is the name, not the behaviour. The surrounding comments already describe the table as the cost in units of the required item, but the identifier suggests a collection of pet skills. That sends readers the wrong way, especially next to `levelUpRequirements`, which names the item whose count this table gives. I'll call it `upgradeMaterialCounts`. That pairs naturally: `levelUpRequirements[c]` says which material, and `upgradeMaterialCounts[c][L]` says how many.

I could also restructure the two cost tables into one table of pairs, or hide the lookup behind a helper. The repeated expression `state[choiceIndex * 3 + 41]` invites that. But that would change how the check-then-deduct sequence reads, and it would widen the change beyond a naming fix. A plain rename keeps every index, every comparison and the order of operations identical. `petSlotPool` has a similarly unclear name, but I'm leaving it alone here to keep this change focused on one field.

Nothing about bounds or indexing changes. The table keeps ten entries in the first row and five in the second. The existing comments about needing one column per reachable level, and about staying in step with `petSlotPool` and the ten rows of `damageTable`, still apply word for word. I only update the comment in case 2 that names the field, so the prose matches the code. The price comment's worked example (4*10 + 2*50 = 140) refers to values, not the name, so it stays.

Every reference has to move together. That means the declaration, the two uses in the affordability check and deduction, the cost display, and the price total. The field is package-private, and `MenuTest` reads it directly as `menu.petSkillPool[0][1]`, so that line must switch to `upgradeMaterialCounts` or the test won't compile. Other classes in the package might also touch the field. The compiler will flag any direct use, but I still need to search for the old name in any string-based lookup or save-format code, in case the name leaks anywhere besides source identifiers.

For tests, the existing `MenuTest` flow is the right guard. It opens the fire offer, reads the level-1 material count and gem count from the two tables, gives the player one more than each, and confirms. After the rename it should still drive the same purchase. What it should pin down is that the deducted material count equals `upgradeMaterialCounts[0][L]` for the level being bought, that `flagCounters[16]` drops by the `petSlotPool` entry, and that the level advances by one. If it does that, the rename provably leaves the costs unchanged.